Shared cross-tab and shared custom reports have to be loadable when no filter is applied. Today the shared report calls require a filter id, so a report opened without one can't be requested as "unfiltered". Without a filter, these reports should load with their full, unfiltered data.

Right now getSharedCrossTab and getSharedCustomReport in SurveySummaryApi declare filterId as a non-null String bound to the "filterid" query parameter. Callers with no filter therefore have to invent a value, and that value probably reaches the server as a real filter id. I'm making the parameter nullable on both methods. Retrofit leaves a @Query parameter out of the URL when its value is null, so an unfiltered request simply carries no filterid. I'd rather do this than pick a sentinel such as "0" or an empty string, because the server may read those as real filter ids.

The reporting layer has to change with it. getReportSummary and getReportSummaryByType should accept a nullable filterId and pass it straight through, and any call sites that currently fall back to a placeholder still need a look. The non-shared endpoints may need the same treatment; I'll check them. A test should confirm two things: with a null filterId the request URL has no filterid parameter, and with a value set the parameter appears unchanged.